The appointment view's linked contacts should be edited in their own dialog that lists the contacts linked to the appointment, lets the user remove them or add new ones by name, and refreshes the appointment's contact field and contact bar once the user accepts.

Today AddressBookRefreshTask is typed against common.AddressBookDialog. When it runs after the dialog closes, it does nothing unless isAccepted() is true. If accepted, it copies getSelection() into owner.contactLinks and calls the static AddressBookDialog.showLinks to fill owner.addressBookField using the application's address book module. It then shows owner.contactBar only when contactLinks is non-null and has at least one entry. The goal is to replace that dialog with a dedicated contact-link editor. That editor stores each link as contact code, owner code and name, and it also needs to run this task when it closes.

The refresh logic itself can stay as it is. I only retarget the field and constructor type to the new dialog, and call its static loadLinks with the same field, links and module in place of showLinks. The null-or-empty guard on the contact bar must stay, because a selection can probably come back null or empty. The code in the appointment view that builds the dialog and hands it this task also has to move to the new class. A test should check two things. An accepted dialog updates contactLinks and the field, and the bar shows only when links exist. A cancelled dialog leaves everything unchanged.